In the category tab bar, each tab's icon is picked by the category's position in the list, not by its cate_id. The icon can then disagree with the one used on selection, and a list longer than the icon table breaks it. Each tab should show the icon that belongs to its cate_id, matching the selection behaviour.

Right now initData sets each tab's top drawable from Arr[i][0], where i is the index in the category list. The comment on Arr notes that onSelect maps its value to a row by ranges, so the unselected icon and the selected icon can come from different rows even when cate_ids are consecutive. The same comment also says at most 14 categories fit, because indexing by position runs out of rows. I want both paths to key on cate_id. I'll compute the row from data.getCate_id() using what I believe are onSelect's ranges: ids up to 5 map to id-1, ids up to 12 map to id-2, 15 maps to row 11, 18 maps to row 12, and anything else maps to row 13. I still need to check these against onSelect itself.

There are edge cases. An id of 0 or less would give a negative row, and id 6 lands on row 4, the same row as id 5. I need to confirm which ids the backend actually sends. The Arr comment should be updated to describe the shared mapping. A test should check that several cate_ids, including 15, 18 and an unlisted one, get the expected icon row regardless of their order in the list.